The series sort listener opens its shared preferences with a bare 0 for the mode. That literal hides the intent and doesn't match the rest of the app, which is moving to the named Android constants. The call should say plainly that the file is private, with behaviour unchanged.

In SeriesSortListener's onClick, the code unchecks the other sort boxes. It then opens "stb_series_sort_Pref" through activity.getSharedPreferences with mode 0 and commits "stb_series_sort_latest" under "stb_series_sort_Pref_name". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes a reader stop and work out what it means. The same cleanup runs across the related classes: SettingsResponseListener, ResponseErrorHandler and ServerListAdapter switch to Context.MODE_PRIVATE. Elsewhere, SDK levels and permission results get their Build.VERSION_CODES and PackageManager names.

The file imports SharedPreferences but not Context, so it needs the android.content.Context import. I reference the constant through the class rather than through the activity instance. That avoids the instance-access style ServerListAdapter is also dropping. The preference name, key and value stay the same, so stored sort choices still read back. A test only needs to confirm that clicking still writes "stb_series_sort_latest" to the same file.